The plugin-settings dialog's click handler updates the setting panel through an unclearly named KeyboardManager method. KeyboardManager is now a documented class with a clearer API, and this caller has to follow it. After a click, the setting panel must still show "combine candidates" as on, and "entire text send" as on or off according to the user's preference.

Today the handler casts the owner's owner to KeyboardManager and calls setPanelItemState twice. It sets FLAG_UPDATE_PLUGIN_COMBINE_CANDIDATES to 1 every time. It sets FLAG_UPDATE_PLUGIN_ENTIRE_TEXT_SEND to 1 or 0 depending on the "opt_wnnconnector_all_gettext" preference, which falls back to R.bool.mushroomplus_get_text_value. KeyboardManager is being written as a new class with named fields and docs. Its setting-panel update method is probably called updateSettingPanelItem now, not setPanelItemState, so this code has to call that name.

I could keep the old name as an alias, but one name is clearer. The arguments stay the same: the string resource ids as item keys and 1 or 0 as the state. The preference read and the later check on state == 0 are untouched. Any other callers of setPanelItemState still need a look, or the build breaks. A test should confirm that after the click, combine candidates is 1. It should also confirm that entire text send matches the preference, both when the preference is set and when only the resource default applies.